The bind-new-phone screen subscribes to its two phone fields through an unclear one-letter call on RxTextView. That call should become the library's real text-change stream so the code is readable and keeps compiling against the actual RxBinding API. The Next and Submit enabling rules must behave exactly as before.

Right now the activity calls RxTextView.a on oldPhoneEdit and newPhoneEdit. The name tells a reader nothing, and it probably doesn't resolve against the published RxBinding API. The behaviour itself is fine and must not move. Next turns on only when the old number is exactly 11 characters, and empty text or any other length turns it off. Submit turns on for any non-empty new number, with no length rule. The subscriber lambdas already do this, so the least risky fix is to swap only the call to textChanges. I won't wrap it in a helper or rework the checks.

The same one-letter calls show up in other activities: delivery, withdraw, coupon select and exchange, plus the EventBus and DialogPlus calls. Those need the same renaming so everything builds against real names. A test should check that 10, 11 and 12 characters, and empty text, toggle viewModel.enabled correctly, and that submitEnabled follows emptiness only.